The view binding inflaters look up their child views through a mix of project-local helpers (ViewBindingUtils in some classes, ViewLookup in others) instead of the standard AndroidX view binding lookup. We want every binding class to use the AndroidX library's lookup, so there is one consistent source of truth and less in-house code duplicating what the library already provides.

Today FragmentTutorialPageBindingInflater checks its views in a fixed order: the description LinearLayout, then tutorialImage, tutorialItemSubTitle and tutorialItemTitle. It updates id before each lookup so the error names the first missing view, and it calls ViewBindingUtils.findChildViewById for every lookup. Other inflaters do the same kind of lookup through ViewLookup or ViewBindingUtils. These helpers probably duplicate androidx.viewbinding.ViewBindings.findChildViewById, and having several copies invites drift. So I'll import ViewBindings and point every call at it. I won't keep a local wrapper, because a wrapper would just keep the duplication alive.

Behaviour should stay the same. The lookup returns null when the view is absent, the nullable casts stay as they are, and the ordered id updates still decide which resource the error reports. The cast of the root to ConstraintLayout is untouched. I still need to check that the project depends on the viewbinding artifact and that ViewBindings' lookup matches the old helpers, including whether it searches only direct children or the whole subtree. Once no callers remain, the old helpers may be removable. A test should inflate a layout with one required view missing and check the error names that view.